Repeating a ticket with the "repeat" button sometimes loses its picks. If a selection tap or a slip refresh is still waiting on the server when the replay runs, that older answer can be stored after the replayed ticket. The slip then shows the previous selections, and the marked prices may no longer match the slip. A repeat should behave like any other slip action, taking its turn behind whatever taps and refreshes came before it, so the replayed ticket is what the player ends up with.

Right now `copyTicket` starts an IO coroutine and calls `SimpleQueryApi.getByToken` for the replay. On success it maps the `TicketResponse` and stores it with `tickets.updateTicket`. It then clears and refills `StakeAmountState.amountHistory` with the ticket's distinct selection ids. None of this is ordered against `TicketViewModel2`, which runs its selection taps and refreshes one after another under the companion `Mutex` named `selectionTaps`. So a refresh can read its answer before the replay, store it after the replay, and overwrite the replayed ticket.

My plan is to make the replay queue on that same mutex. I will make `selectionTaps` internal rather than private and run the request plus the `updateTicket` call inside `withLock`. I could lock only around `updateTicket`, but a refresh whose answer was read earlier could still get in line ahead of it. Holding the lock across the network call keeps read and store together, the same way the taps do. While the replay is in flight, taps wait behind it. That matches the "in the order they came" rule the mutex already enforces. The mutex is not reentrant, so I need to check that neither `getByToken` nor `updateTicket` takes `selectionTaps` itself.

I also want to stop writing `amountHistory` here. The stored ticket should drive the price marks, probably through `HomeActivity.onTicket`. I still need to confirm that `onTicket` really sets them from the ticket's items. Otherwise the marks would go stale. The `replayed` outcome stays as it is: an `ErrorResult` is passed through and anything else posts success.

A test should start a refresh with a delayed answer, trigger a replay, and check that the final stored ticket is the replay's. It should also check that the marked selections match that ticket.